The test Device harness treats every start() as a brand-new process. It wipes the app's static fields each time, even when a test starts the same Device again. It also leaves the project database from an earlier Robolectric run open across runs in the same JVM. That means a test cannot model the user tapping the launcher again while the process is still alive. Swipe gestures also go by faster than the app's own real-time timers can notice, so panel swipes do not register. The harness should behave like a real device in all three respects. The panel tests need this.

Right now start() calls newProcess() on every call. newProcess() resets a fixed list of static fields, such as m_bRegisteredForEvents and m_bSplashShown on RTIApplication, through reflection. A second start() on the same Device, meaning the launcher tapped again while the app lives, therefore also wipes the splash flag and the event registration. A real device keeps those. I'll add a started flag so that only the first start() of a Device instance does the process reset. Later starts just fire the launcher intent. Each test makes a new Device in its setup, so every test still begins with a fresh process.

The static state also includes the open project database. Robolectric keeps one class loader per JVM, so a database opened by RTIModel in an earlier test stays open. The next test could then read stale state, or clash with a freshly copied demo file. I'll call RTIModel.closeDatabase(application, true) at the top of newProcess(), before the fields are reset. I still need to check what the boolean argument means, and that closing is harmless when nothing is open. The first test in a JVM will hit that path.

For swipes, the loop between MOVE events currently idles the main looper 30 ms. Some of the app's gesture timing probably uses wall-clock time instead of the looper clock, so the gesture looks like it happens in an instant. I'll idle 60 ms and also sleep 60 ms of real time per step, and restore the interrupt flag if the sleep is interrupted. That makes each swipe take about 600 ms of real time over its 10 steps. Tests should pin down three things: RTISwipeView reacts to a swipe, a re-launched Device keeps the splash state, and each new test finds no database left open.